When a module screen can't be opened because its route isn't registered, the error log names only the path. We can't tell which caller or which data caused the miss. The log should also include the extras bundle that came with the request, when there is one.

Today, gotoModuleActivity and gotoModuleActivityForResult both resolve the path through findRoute. findRoute looks the path up in ROUTES. On a miss it logs "IntentUtil: no screen for route " plus the path via KLog.e and returns null. The bundle that gotoModuleActivity receives never reaches findRoute, so it is lost from the log. Passing the bundle into findRoute is the smallest fix. Logging it at each call site would duplicate the message and the lookup, so I'd rather not.

gotoModuleActivityForResult takes no bundle, so it passes null. The message has to stay exactly as it is when the bundle is null, which means no trailing space. When there is a bundle, I add a space and the bundle's string form. A test should click something that routes to an unregistered path with a bundle, for example a title route carrying key_userid. It should then assert that the KLog output contains the path followed by the bundle's text, such as "Bundle[{key_userid=...}]".